Several presenters, including the reward-list one, refer to RxJava callback and disposable types by unclear names (io.a.d.a_2, io.a.b.b_2) instead of RxJava 2's public types. They should use the real types so the presenters compile against the library and stay readable, with loading behaviour unchanged.

ArrangeRewardPresenter fetches the reward list through getRewardList and composes it with flowableIoMain. It hides the loader in a doFinally callback that is an anonymous io.a.d.a_2 overriding a(). Its observer's onSubscribe takes an io.a.b.b_2, calls super.onSubscribe, and then shows the loader. Those type and method names are unclear and don't match RxJava 2's public API. doFinally expects io.reactivex.functions.Action, whose single method is run(), and onSubscribe receives io.reactivex.disposables.Disposable. If I only swapped the types, @Override on a() would break, so the method name has to change along with the type.

This file writes the types fully qualified inline rather than importing them. I'll keep that style and swap in the real qualified names, which means no import block to touch. Some sibling presenters import Action, Consumer and Disposable instead, and they get the same type swap, though two of them also move their result handling from onNext to onSuccess. The callbacks' bodies stay as they are, so dissLoading still runs on completion, error or cancellation. A test should check that the file compiles, that showLoading fires on subscribe, and that dissLoading fires once the request ends, on both the success and error paths.